The Robolectric tests each build their own idea of the app and of a logged-in doctor. Some run under a test-only application class, some under ActivityHelper, and they log in by setting a hand-made token or a fake Doc. As a result, they don't exercise the app as it really starts or signs in. The tests should run under the real application and log in the way the app does, as the stub server's doctor. That way a passing test says something about the shipped login path.

Right now CoreTasksTest carries @Config(application = ActivityHelper.class). Its setUp writes AppConfig.setToken("token-D1001") and its tearDown clears it. PlusTest copies the D1001 row from the stub server into a Doc and the token, while MBaseActivityTest and the dialog/page tests run under UiTestApp, MBaseActivityTest with a hand-rolled login helper. So the test classes run under different applications, and those that log in each have their own shortcut into the logged-in state. That hides whether the real startup and login agree with the server data, and it leaves state to clean up by hand in @After. I want to drop the per-class @Config and rely on the project's real application, which probably means a shared Robolectric config elsewhere. Logging in then goes through one helper, Screens.logIn(), against the running stub server.

For CoreTasksTest, only the push-id test needs a doctor, so it calls Screens.logIn() itself. The other tasks, captcha, update, comments and attachments, now run logged out. That is worth a look in case any of them relied on the token. Server.start() stays in setUp and server.stop() in tearDown, since Screens.logIn() depends on the server. The push test should still check that the device id ends up linked to D1001, the doctor whose token the server issued. Test code that expected UiTestApp.Home needs updating to the real MainActivity.